When a photo is taken, decorated on the capture page and saved, the saved file in the album does not match the screen. Typed text can be missing from the picture, and the watermark chosen from the selector is not where it appeared on the page. What the user sees on the decorate page should be what lands in the saved photo: the text where it was typed and the watermark where it was shown. The capture-to-album test should fail whenever either one is lost or moved in the saved file.

Today the capture decorate page adds the text layout, an `EditTextLayoutX`, straight to `rootLayout2` at full size. The brush canvas sits in `canvasContainer`, and the save captures the page's picture container, probably the view that `iv_decorate_picture_container` names. So strokes reach the file, but text that sits in `rootLayout2`, outside that container, probably never does. The watermark's layout params align it to the parent's right and bottom. The new comment I plan to write says that `WatermarkLayoutListener` places the mark by margins, and that the save draws it at a corner. If so, margins applied on top of right and bottom rules put the mark somewhere other than where the save draws it. I still need to confirm that listener's arithmetic before I rely on it.

The fix is small. I add the text layout to `canvasContainer` when that is a `ViewGroup`, so the text lies on the content next to the brush canvas and inside what the save captures. If `canvasContainer` is not a `ViewGroup`, I fall back to `rootLayout2`, which is the current behaviour. For the watermark, I drop the alignment rules and return plain wrap-content params, so the listener's margins count from the top left. I prefer this to making the save draw text and mark from their on-screen positions, because that would duplicate layout logic in the save path. The text editor container `fl_frag_decorate_text` and the toolbar stay where they are.

The existing test checks the decoded file only for a positive width. That is why both problems went unnoticed, so the test needs to compare pixels. Right after the decorate page appears, and before any edit, I draw the picture container into a bitmap as a baseline. After the text is typed, I take the `DeformableEditText`'s rectangle relative to the container.

Then I add a watermark the way a user would. Tapping the mark opens the selector. The mark is rotated, so I map its bounds through its matrix. The decorate toolbar can also cover the top of the mark, so I tap at the centre of the part lying below the tools, not at the mark's plain centre. I then assert that the selector panel's bottom meets the root's bottom, pick the third item, and check that `AppConfig.selectedWatermarkId` is 101. Finally I close the panel with the down arrow and wait until it is gone. For the mark's region I use only a small square, 3 pixels each way around its centre, because the rotation makes its corners unreliable.

For the comparison, the saved file may be larger than the container, so I scale each rectangle by the file's width over the baseline's width. I count a pixel as changed when the summed red, green and blue difference from the baseline is greater than 120. The text region must change for more than 0.2 of its pixels, since glyphs cover only part of their box. The mark's centre square must change for more than 0.5.

The test should still assert that exactly one `.jpg` is saved and that the media scanner sees it. It should also take a screenshot after the watermark step. If the text is left outside the captured view, or the watermark is drawn at another corner, the matching ratio falls below its threshold and the test fails. That is exactly the regression I want it to catch.